Our Compose screens store the result of Hilt's createHiltViewModelFactory in a local declared as camera3.ComponentViewModelFactory, an unrelated type. That ties view-model setup to a camera module class and breaks if that type changes or goes away. The screens should depend only on the standard lifecycle factory type.

In ProfileNameContent, inside the replace group keyed -83599083, the code calls HiltViewModelKt.createHiltViewModelFactory(viewModelStoreOwner, impl, 0) and assigns the result to a local of type ComponentViewModelFactory from camera3. The factory is then used with the creation extras, which come from the owner's defaults when it implements HasDefaultViewModelProviderFactory and from Empty.INSTANCE otherwise. I don't see any reason a profile-name screen needs a camera type. The local should be declared as androidx.lifecycle.ViewModelProvider.Factory, which is probably what the Hilt helper returns, and the camera3 import can go. I'm using the fully qualified name rather than adding an import so the import block stays minimal.

The same pattern shows up in many other screens: TurboPowerScreenKt, PhoneVerificationScreenKt, NearYouScreenKt, MediaPickerComposables and others. Each one gets the same type and import change so nothing still references camera3.ComponentViewModelFactory. Afterwards I'll search the project for leftover uses before considering deleting that class. Behaviour shouldn't change. The replace-group pairing and the way extras are built stay exactly the same. A compile of the affected modules, plus a quick check that the profile name view model still gets created, covers it.